When a user picks a file for feedback that isn't actually an image, such as a text file, the compressor still creates an empty target file and reports success. An empty or broken "image" then gets sent. Non-image content should fail instead, leaving no file behind, so that nothing is sent.

In `ImageCompressor`, the method decodes the picked URI through `decodeSampled` and passes the result to `a(...)`. It then opens a `FileOutputStream` on `targetFile` regardless. The JPEG compress step only runs if the bitmap is non-null, so a null decode leaves a zero-byte file on disk and `result` stays true. Callers take that as a good image. The catch branch only cleans up when an exception is thrown, and a null decode throws nothing.

The fix I prefer is to check for a null bitmap before opening the stream and return false at that point. That way no file is ever created, which is simpler than creating one and deleting it afterwards. Returning from inside the try still runs any finally cleanup, and `fos` is still null there, which that cleanup probably already handles; I still need to check that. A test should pick a text file and confirm that no list item appears and that the `umeng_fb_images` directory stays empty or absent.